The saved-state path in DeferredInvoker creates its empty Bundle through an unclear helper, xg5.i, fed a zero-length copy of a kotlin Pair array. Nobody can tell what that does at a glance. It should read as a plain request for an empty bundle, and the behaviour should stay the same.

When stateProvider is non-null, the code creates a fresh Bundle by calling xg5.i with Arrays.copyOf(new Pair[0], 0). It hands that bundle to stateProvider.m and returns it only if it is not empty. The unclear helper and the pointless copy of an empty array hide the intent. The only reason for the kotlin.Pair import is to build that array. Judging by the vararg-of-Pair shape, xg5.i is probably the androidx bundleOf helper. Calling BundleKt.bundleOf() with no arguments says the same thing by its real name, and it lets me drop the Pair import and the empty array. I choose that over new Bundle() because it keeps the construction path the helper appears to use. I should still confirm xg5.i is that helper and does nothing more.

The empty-bundle check and the null return on an untouched bundle stay as they are, so what callers see should not change. Arrays may still be used elsewhere in the file, so I will check before removing that import. The same unclear-helper cleanup runs through other files too, such as the autofill id lookup. A test should pin down that a provider writing nothing gives null and one writing a key gives back a bundle with that key.